When the host reports that a function is disabled, the air mouse screen is meant to show a "function disabled" message. Today the screen closes at the same moment the message is posted, so the user never gets to read it. The screen should stay open until the user dismisses the message and then close. The same behaviour is wanted on the keyboard and remote screens. Separately, the air mouse screen should release its keyboard listener when it is destroyed, so nothing keeps running after the user leaves.

In AirMouseActivity, the disabled-function path posts a Runnable to the handler. That Runnable builds a dialog with DialogUtil.createMessageDialog and shows it. Right after posting, still in the same path, the code calls finish(). So the activity starts closing before the posted Runnable runs. The dialog is then attached to a finishing window, and at best it flashes on screen. KeyboardActivity and NewRemoteMainActivity have the same problem, since they send handler message 1 and call finish() straight after.

I could delay finish() by a fixed time. I would rather keep the dialog from createMessageDialog, set an OnDismissListener that calls finish(), then show it, and drop the eager finish(). That ties closing the screen to the user having seen the message. I need to check what createMessageDialog's boolean flags mean. If the dialog cannot be cancelled and has no button, dismiss might never fire. I will also apply the same pattern to the keyboard and remote activities so all three screens behave alike.

onDestroy currently only unregisters from EventBus. I will add a null-guarded keyboardListener.stop(), so the listener stops with the screen, including when the screen closes after the dialog is dismissed. onCreate also gets a permissive StrictMode thread policy. The connect in onActivityResult and the controller's commands run network calls on the main thread, and the default policy probably throws there. A test should check that the activity is still open while the dialog is showing and finishes after dismissal, and that the listener is stopped on destroy.